Several classes carry explicit casts that the compiler doesn't need: a winChips value cast to double before it is formatted, findViewById results cast to their view types, and an int array element cast to int. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and displays and behaves exactly as before.

In CashChipsView, winChips is cast to double at both places where it goes to FormatHelper.applyFormat with PATTERN_NUMBER_WITH_GROUP_WITHOUT_MARK: once for the animated overlay text and once for the total that is set while the overlay is still animating. A few lines later addChips goes to applyFormat with no cast at all. So applyFormat probably accepts the numeric type directly, or the value widens to double on its own. I'll drop the cast on winChips so both calls match the addChips one. The same cleanup applies to the other files. The view lookups no longer need their casts, and neither does the int taken from the positionsX array.

Before I drop the casts, I need to check FormatHelper's overloads. If it has a long or int version of applyFormat next to the double one, removing the cast changes which method runs, and that could change the grouping or rounding of the text. If only a double version exists, widening gives the same result. Any test should check that the formatted winChips text is the same as before, including large values that use group separators.